The static fields in GameCanvas have names that say nothing true about what they hold. The flag that blocks map input during the other side's turn is called fatalError. The command-menu slide step is called lives, and its opening-slide counterpart is called stage. The stat panel's slide distance is coinCount, and its open guard is isWaveDone. The gameMode saved for the pause menu is bulletCount. Anyone reading the key handling or drawing code is misled by these names. I want every such field to carry a name that matches its role, with the comments to match, and game behaviour left exactly as it is.

The key handler in this canvas works almost entirely through shared statics, and many of them are named for something else. fatalError is checked before any map-mode handling, and the drawing side treats a true value as handing the turn to Controller. So it is an enemy-turn flag, not an error. enemyCount is the slot index where the NUM3 unit cycle resumes. It steps one index per read and wraps to 0 after the slot whose nextSlot is -1. bulletCount holds the gameMode saved when action -22 opens the pause menu, and it is restored on key 22 or when entry 0 is chosen. isWaveDone guards entry into unit state 7. It is set when the stat panel opens and cleared by action -21.

The animation counters are the worst. animFrame is the spread of the state-0 command menu: it is reset to 0 and set to 36 on cancel, and the opening slide ends when it reaches 36. lives and stage are doubling step sizes for the closing and opening slides. coinCount is the stat panel's slide distance in pixels. colorMode is where startLevel parks the caller's gameMode so that exitLevel can restore it. dirOffsets and dirCount drive a per-frame shake of the map scroll. The existing comments already describe these roles, so the names contradict their own documentation.

I am going with a pure rename. I will not restructure anything, for example by grouping the slide counters into an object. The timing in the draw code depends on these statics advancing exactly once per frame, and a rename keeps every read and write where it is. The new names are enemyTurn, cycleSlot, pausedGameMode, statPanelOpen, menuSpread, slideStep, openSlideStep, statPanelSlide and levelReturnMode, plus shakeOffsets and shakeFrame for the shake table. I want names that describe role rather than current value, which is why it is slideStep and not something like "speed".

The rename must reach every GameCanvas source where these fields are declared or used: the key handling, the drawing overlays, the loading step that clears enemyTurn, and the startLevel/exitLevel/hideNotify paths. enemyTurn and levelReturnMode are public, and shakeFrame is public in at least one file. Other classes probably reference them directly through GameCanvas, so I need to search the project for each old identifier, including in doc comments and the file header comments that list the counters. Those comments mention "animFrame, barOffset and lives" and the list of animation statics, and they must track the new names or they will mislead again.

A couple of edge cases need care. The new names must not collide with anything already in the class. stage2 already exists and stays separate from openSlideStep, and nothing else should be called slideStep or cycleSlot. The casts also stay intact: gameMode is restored with a (byte) cast from pausedGameMode. Initial values carry over unchanged where the declarations show them, such as slideStep 1, openSlideStep 1, levelReturnMode 0 and shakeFrame equal to the table length of 8.

Since nothing should change at runtime, the check is that the project builds with no remaining references to the old identifiers, and that behaviour is identical. Several behaviours should be pinned down: NUM3 cycles slots 0, 1, 2, 0 with dead and state-4 units skipped, pausing and unpausing returns to the saved mode, FIRE enters state 7 only while statPanelOpen is false, the command-menu slides run at the same per-frame steps, and the map shake after the reset still lasts eight frames.